Symbol grid cells in the adapter sometimes show a character at the wrong size. When a recycled cell that was shrunk for a wide glyph gets a narrower one, the old smaller size sticks. Every character should get a size that depends only on its own measured width.

Right now getView measures the character with a Paint fixed at 40 px and reads bounds.width(). It calls setTextSize(35) when the width is strictly between 55 and 60, and setTextSize(25) when it is above 60. Any other width, including exactly 60, leaves the size alone. Because grid views are recycled, a TextView that was once set to 25 or 35 keeps that size when it is reused for a narrow symbol. So how big a character looks depends on scroll history. I'm adding a final else that sets the default of 40, and I'm rewording the comment so it says an exact 60 now falls into that default too.

I'm keeping the existing thresholds and the odd gap at exactly 60. Changing them would alter sizing for characters that look fine today. The other symbol adapters, such as ImageAdapterFav and ImageAdapterAllSym, have the same branches and get the same fix, so they behave the same way. A test should bind a wide character to a view and then bind a narrow one to that same view. It should assert the size returns to 40, and that widths of 58, 60 and 61 get 35, 40 and 25.